The lesson guide overlay view keeps its two regions in fields called mRegionA and mRegionB. Nothing in those names says which one is the full dimmed cover and which is the rounded transparent hole that is also the tap target. Readers have to lean on the Chinese field comments or trace through onDraw and onTouchEvent to tell them apart, and that makes the view easy to misread when someone adjusts the guide. Please give the two regions names that state their roles. Drawing, hit-testing and the public setHighLightRegion behaviour must stay exactly as they are.

Right now LessonGuideBgView holds a Rect mRegionA and a RectF mRegionB. mRegionA starts at screen width and height in the constructor. onLayout rebuilds it when the parent height differs from coverHeight and coverHeight is non-zero. onDraw fills it with mPaint inside a saved layer. mRegionB starts centred horizontally from the guide dimens, and setHighLightRegion overwrites its left, top, right and bottom. onDraw punches it out as a rounded rect using the xfermode and a transparent colour, and onTouchEvent tests a DOWN event's x and y against it. So A is the cover and B is the highlight hole, but only the comments "全屏区域" and "高亮区域", plus the class doc's mention of mRegionB, say so.

The need is purely readability. The letters carry no meaning, and the two regions even have different types, Rect for the cover and RectF for the hole. Someone editing the touch handling could easily test the wrong one. I want names that read correctly at every use: mCoverRegion for the full dim area and mHighlightRegion for the transparent hole. "Cover" matches the existing coverWidth and coverHeight fields. "Highlight" matches the public setHighLightRegion method and the existing comment.

I could instead add richer comments, or wrap both regions in a small holder type. Comments already exist and have not been enough. A holder type adds structure for two fields that are private to one view. A plain rename of the private fields is the smallest change that makes the intent clear. It also leaves setHighLightRegion's signature alone, so callers are unaffected. I will keep the Chinese field comments as they are. They still describe the fields correctly, and removing them is not the goal here.

Edge cases are mostly about not changing behaviour along the way. The types stay the same, Rect for the cover and RectF for the hole. The onLayout condition that rebuilds the cover keeps the same check: coverHeight non-zero and different from parentHeight. The contains check in onTouchEvent still uses the int x and y taken from the event, and the xfermode reset after drawing the hole stays where it is. Every reference has to move together: the declaration, the constructor, setHighLightRegion, onLayout, onDraw and onTouchEvent. Missing one would either fail to compile or, if a stale name somehow stayed valid, point at the wrong region.

Beyond the code references, the class Javadoc names mRegionB directly, so it has to say mHighlightRegion. A stale name in documentation is exactly the confusion this work is meant to remove. The fields are private, so no other class should be touching them. Still, a quick search of the project for mRegionA and mRegionB, including any reflection or test code, is worth doing before calling this finished.

Since behaviour is meant to stay identical, a test should pin down what the names now describe. After setHighLightRegion with some bounds and a radius, a DOWN then UP inside those bounds should report onLessonClick. A tap outside the bounds should not. After a layout where the parent height differs, drawing should still dim the full cover height. A pixel check on a rendered bitmap, transparent inside the hole and dimmed outside it, would confirm the two regions were not swapped.